The replay-related types that the task runner and its tests use have cryptic names (f_2, h_2) and cryptic members (a, o, p, reported). A failing test or log line is hard to trace back to what it means. The wanted outcome is meaningful names for the capture strategy, the named replay runnable and their fields, with behaviour unchanged.

Today task 7 in TaskRunnable deletes a folder recursively and then calls a(-1) on an f_2 from the capture package. The test reads that value back through a field called reported. Task 9 runs a runnable and logs failures. For an h_2 it reads the name from field o; otherwise the name is empty. It logs at ERROR through the executor's p.getLogger(). None of these names say what they hold. I am renaming f_2 to BufferCaptureStrategy, with setCurrentSegment and currentSegment. I am renaming h_2 to ReplayRunnable, with field taskName, and ReplayExecutorService's p to options. The import and the instanceof check change with them. Other call sites of these types probably need updating as well, and I still need to look for them.

I am not changing behaviour. The StringBuilder becomes simple concatenation that builds the same text. A runnable without a name must still produce "Failed to execute task " followed by nothing. The tests should keep pinning these points. The folder is gone after task 7, and the segment reads -1. The three exact log messages stay the same for the finalize task, the named runnable and the unnamed runnable. l_2 keeps its name for now.